The click handler that serves several confirmation dialogs is hard to read. Each branch of its switch casts the dialog owner to a variable named only by its case number, the firmware command code sits in a one-letter variable, and the settings-save result uses a prefixed flag name. The layer list adapter also keeps the country-specific asset name in a long snake_case local. Whoever reviews or changes these dialogs has to work out what each name stands for. Every local should describe what it holds, and no behaviour of any dialog should change.

Today `onClick` switches on `this.action`, and each branch casts `this.target` to a different activity type. Case 0 uses `LayerListActivity` to remove the selected layer. Case 1 uses `MainActivity` to send a command to the location service. Case 2 uses `PrefListActivity` to write a file. Case 3 uses `RecieverDiagnosticActivity` to dismiss a confirmation dialog. These casts land in `target0` through `target3`, names that only repeat the case label. Case 1 also holds the chosen command code, 131072 or 262144, in `t`, and the settings-save branch keeps the result of `SettingsUtil.save` in `bOk`. Nothing here is broken. The names simply carry no meaning, and the reader has to look back at the cast each time.

I will name each variable after its role: `layerActivity`, `mainActivity`, `prefListActivity`, `diagnosticActivity`, `command` and `saved`. One reason the numbered names probably exist is that locals declared directly under a case label, without braces, share the scope of the whole switch block. Sibling cases therefore cannot reuse a name. I could wrap each case in its own braces and use one generic name such as `activity`, but that changes the structure of every branch just to allow a less specific name. Distinct names per type are clearer, and they avoid the scoping question.

That scoping still needs care. `activity` is already declared inside the settings branch. `file`, `stream`, `version`, `locationService`, `settingsHost`, `text` and `currentTitle` are also taken, so none of the new names may collide with them. I also need a look at the part of the switch between case 3 and the settings branch, to confirm no local there already uses one of the new names. `diagnosticActivity` sits inside an `if` block, so it is less exposed, but I will check it the same way.

The logic must stay exactly as it is. Case 0 still removes a layer only when `selectedIndex` is greater than 0 and below the list size, and the source id is at least 100 or at most 0. It then resets the index to -1, saves the list and notifies the adapter. Case 1 still compares the firmware version against "1.3.17" part by part, shows the error toast and returns early when the version is older, and otherwise passes the command code and `refreshInterval` to `sendCommand`. The `getClass()` calls on the service look odd and their purpose is unclear. I will leave them in place, because this is a pure rename.

The layer list adapter has the same problem in `reloadLayers`. There, `osm_layer_source_list_country` holds the formatted per-country asset name that is loaded when Google layers are off. I will rename it to `countryAsset` and update its one use in the `loadAsset` call. The format string and the Google asset name stay untouched.

Since nothing observable should change, a test should pin down current behaviour. For case 0, index 0 is never removed, an id between 1 and 99 blocks removal, and a valid removal leaves `selectedIndex` at -1. For case 1, the command code is 131072 when the second radio button is checked and 262144 otherwise. The interval is 1 or 0 depending on the first button. A firmware of "1.3.9" aborts with the toast before any command is sent. For case 3, the dialog is dismissed only when both boxes are checked. For the settings branch, the success or failure string follows the save result. For the adapter, the loaded asset name still follows the default locale's country.